Preference reads, writes and removals across the app go through oddly numbered PreferenceUtils variants such as getString3, putString2 and remove2. Callers should use one plain, consistent set of accessors, so that every stored value is clearly read, written and cleared the same way.

In this fragment, loadSubCategories reads the "fl_category_cache" + navId entry with getString3 and writes the response with putString2. The cleanup loop over loadedIds deletes entries with remove2. It is unclear why the suffixes differ between read, write and remove. Other classes mix the same variants, along with getBoolean3 and putBoolean2, including FLPageFragment, FLStoreListActivity, AccountManager and MainActivity. I want every call site to use plain getString, putString, remove, getBoolean and putBoolean.

The keys themselves stay the same. Whether the plain accessors use the same backing store as the numbered ones still needs a look. If they do not, previously saved values like "current_account" and "phone_num" probably would not carry over. I am not renaming the helpers in one place only, because every caller has to move together. A test should check three things: a category cache written after a response is found by the next loadSubCategories call, remove clears each loaded id, and account data survives a save/load round trip.